When the app is opened with a strobe position already saved from an earlier session, turning the flashlight on does not blink at that position's speed. The saved strobe setting should take effect right after a fresh start, without the user moving the selector again.

The saved selector position lives in AppConfig.prefs(...).currentItem, and the UI probably restores it on launch. But initFlashlightController in MainActivity only obtains the controller through FlashHelpers.obtain and never tells it the delay. So after a cold start the controller probably runs with its default mode, and the strobe only changes once the user picks another position. The simplest fix is to call setStrobeDelay with the saved currentItem right after the controller is obtained. That keeps the existing path for changing the strobe and avoids having FlashHelpers read prefs itself. I still need to check how setStrobeDelay maps an index to a delay.

The test saves currentItem = 9 before building the activity. It adds a camera and grants the CAMERA permission. It then toggles on and records lit stretches over 800 with litStretches, and toggles off afterwards. It asserts there are at least three stretches and that every one is under 100. A steady torch would fail that check.